The shared-posts screen declares a page size of 20, yet the broadcast receiver's reload and the pull-up request each pass a literal 20 rather than the declared value. Anyone who changes the page size has to remember to change those calls too. We want every request to follow the single declared page size, so the two can never drift apart.

Right now `PAGESIZE` is 20 and feeds the page-count math in `onPullUpToRefresh`. The receiver that reloads page 1 on "update_shared" and the pull-up request that fetches `pageNo` both call `requestShared` with a hard-coded 20. The Javadoc even warns that the constant must stay 20 or those calls must change with it. That works today, but only because two numbers happen to match. If someone changes `PAGESIZE` alone, `countPage` is computed with one size while the server returns pages of another. Pages would then be skipped or repeated beyond what the duplicate check expects.

The fix is to pass `PAGESIZE` at both call sites and replace the warning with a plain statement that the constant drives every request. I'll also check for any other `requestShared` call in the class, probably an initial load, that still passes a literal. Behaviour doesn't change while the value is 20. A useful test would change the page size and confirm that the request size and the page count move together.